In DeflaterSink, the sync-flush branch passes a bare literal 2 as the flush mode to Deflater.deflate and relies on a comment to explain it. The call should name the flush mode directly so readers and maintainers can see at a glance which mode is used, without changing behavior.

When syncFlush is set, the sink grabs a writable BufferSegment and calls deflater.deflate(data, limit, 2048 - limit, 2). The nearby comment says mode 2 is Deflater.SYNC_FLUSH. That is correct, but the meaning lives in a comment that can drift from the code, and anyone skimming the call sees only a magic number. Replacing the literal with Deflater.SYNC_FLUSH makes the call explain itself, and the comment can go. The else branch for the non-sync path stays as it is. The space calculation and its comment about 2048 bytes per segment also stay unchanged.

The value is the same constant, so output should be byte-identical. No new edge cases appear. Other sinks or tests in the project may also pass raw flush modes, and those probably deserve the same cleanup, but that still needs a look. An existing test that round-trips data through a sync flush and inflates it back should still pass. That test is what confirms the rename changed nothing.